The community home page breaks when the environment feed reports PM2.5 with a decimal, for example "35.5". Such a reading should still be classified and show its hint. A reading of exactly 0, or anything above 300, currently gets no quality label. The wanted behaviour is that every non-negative reading, fractional or not, gets the right air-quality band, and that readings above 250 count as 严重污染.

Right now the "pm2.5" string goes through Integer.parseInt. A value like "35.5" throws NumberFormatException, and only JSONException is caught there, so the rest of the response handling never runs. The band checks also leave gaps. The first band starts at pm_int > 0, so a reading of 0 matches nothing. The last band stops at 300, so anything higher matches nothing too. In both cases number stays 0 and the first hint shows, but quality keeps its previous value, which is null on the first response.

I'll parse with Double.parseDouble and keep the variable name to avoid churn. Wrapping parseInt in another catch would only hide the reading, and rounding first would shift values that sit on a band edge. The existing comparisons already work on a double, since the bounds are exclusive below and inclusive above. I'm making the first band start at >= 0 and leaving the top band open-ended above 250.

After that, only negative values fall through. The comments need updating to say so. A test should feed a fixture whose PM2.5 has a decimal and check that the home page still shows that figure, for instance "42.5", alongside the other readings.